In PatientVoteDetailActivity, the Intent that opens the privacy-password screen when the app is relaunched is named `intent2`. No other intent is declared in that scope, so the "2" suggests a sibling that isn't there. This is confusing when reading or reusing the code. Give it a plain, descriptive name, and keep the behaviour exactly as it is.

In the logged-in branch, when `PttBaseUtils.getActivitySize()` is at most 1 and the "SHARE_FILE_MIMA" preference is not empty, the code builds an Intent for `PrivacyPasswordAcitvity`. It puts extra "state" = 1 (lock screen) and "state_login" = 2 (arrived from a push notification), then starts it. The local is called `intent2`. Inside this block it is the only Intent, so the suffix is leftover noise. The else branch passes an inline `new Intent(...)` for `LoginAndRegisterActivity` straight to `startActivity` and declares no variable, so renaming to `intent` cannot clash there. I should still check the whole method for another local named `intent` before reusing the name.

This is the same kind of cleanup as renaming `obj` to `caller` in `DateChooserActivity.startActivity`: names only, no logic change. The extras, their values, the condition and the target class all stay the same. There is nothing new to test. The existing flow should behave the same: on a cold start from a notification with a password set, the lock screen opens.